The invite screen no longer builds against the shared image-loading and text-drawable helpers in the common module. The banner load uses a parameter name those helpers probably no longer accept, and the step-list item calls the drawable helper in a form that probably no longer resolves. The screen needs to compile again and keep showing the default invite banner and the light or grey avatar icons.

In `showActive` the banner goes through `ImageLoader.load` with `data.backgroundImage`, a radius of 0f, and `R.mipmap.wo_invite_top` passed as the named argument `error`. In both adapter branches, achieved and not achieved, the avatar icon is set on `tvDesc` with a call of the form `setTextViewDrawable(tvDesc, tvDesc, res, 0)`. Other call sites are moving to the same common API: `getGifLoader()` becomes the `gifLoader` property, and unclear single-letter helpers are replaced by BarUtils, StringUtils, ScreenUtils and Coil. So I take these two calls to be stale against the current common signatures, and I need to check those helpers to confirm the exact shapes.

The fix is to follow the helpers as they are now, not to add local shims. `R.mipmap.wo_invite_top` moves to the `placePlaceColor` parameter. By its name that parameter is probably a placeholder rather than an error fallback, so the default banner may now appear while loading as well as on failure, and I should check what `load` does with it. The drawable call becomes an extension call on `tvDesc`, still passing `tvDesc`, the same mipmap and 0, so both branches keep the same icons. A test or manual check should confirm that the banner shows `wo_invite_top` when the URL is empty or fails, and that each step shows the light or grey avatar on the correct side.